Each test helper (the Mine tests' base, the server client, the routes helper) has its own way of reading the latest toast, and they disagree. For utilcode's custom-view toasts, one returns the first TextView's text even when empty, another skips empty text, and one idles the looper first. The goal is one shared, consistent toast reader, so assertions about toasts behave the same in every test.

Right now MineTestBase.toast() asks ShadowToast for the latest toast's text. If that is null and a toast exists, it walks the toast's view for the first TextView with non-empty text. ServerClient.lastToast does the same walk but takes any TextView, empty or not. Routes.latestToast idles the main looper first, then prefers the view over the plain text. So the same toast can come back as an empty string in one test and as real text in another, and Robolectric's toast lookup lives in three places. The driver is already the shared entry point every test goes through, and the launcher wants to print toasts too. So I'll put a single latestToast in AppDriver and make all three helpers delegate to it.

MineTestBase then no longer needs ShadowToast or the recursive textIn helper, so both the import and the helper go. The TextView import probably stays, since the settings-row helper below it likely still uses it. Routes keeps its looper idle before delegating. The shared reader needs to handle a missing toast (return null), a toast with plain text, and a utilcode toast whose text sits in its own view. It should also skip empty TextViews. A test should pin down that a utilcode toast's message comes back the same through each of the three helpers.